After an ad dialog destroys its scene views, it still holds on to the list of views it last showed. That list is only cleared on the next show. Destroyed ad views should be released when the dialog releases its views, so it no longer pins them in memory.

The dialog keeps `shownViews` because the activity holds the shown list only weakly, and the current comment says it is kept "until the next show". `destroySceneViews` destroys the views in `sceneResults` and resets that list. It leaves `shownViews` alone, so the dialog keeps references to views that are already destroyed. I reset `shownViews` to empty in the same place and update the comment to say the list lives until the views are released. That keeps one teardown point rather than clearing it separately at each caller. It also looks harmless to whatever path sets `shownViews`, since a show would refill it anyway.

I still need to check every caller of `destroySceneViews`. If one runs while the dialog is still on screen, the activity would lose its only strong reference. A test should destroy a shown dialog and check that its views are no longer reachable from it.